The loopback apply/undo test for the tributary config dialog reads its result from a simulator-only global data dictionary entry, not from the device's local loopback setting. It should check the device-side value, so it proves Apply and undo actually reach the device.

Right now the frm_TribxsCfgDtl loopback check flips the loopback combo with 1 - getSelectedIndex(), then hands applyAndUndo a supplier. That supplier reads EM_Global.DataDict.getItem("SIM_TribxLoopbackSel").globalObject(1, 1, 2). It stringifies the value. So the observation comes from a simulator mirror held in a global singleton, not from the device parameter the dialog is meant to change. That ties the test to the simulator's naming and to EM_Global. A wrong write path could still pass as long as the simulator entry moved.

I'll route the supplier through the device("mnPrTribxConfLocalLoopback", 1, 1, 2, null) helper instead. It keeps the same 1, 1, 2 indices, so the slot being checked does not change, and the EM_Global import is then unused and can go. I still need to check what the trailing null means to that helper. I also need to check that the value it returns differs between the two combo entries. applyAndUndo can only see a change after Apply and a return to the original after undo if those values differ, and that is exactly what the test should pin down.